The holder of the letter screen inside AudioItemClick has been renamed, so PlayUrlTask's play() now refers to a field that no longer exists and the code fails to build. PlayUrlTask needs to follow that rename so that tapping a word on the letter screen plays its URL again.

Right now play() casts target to AudioItemClick and reads its letterMain field. It uses that field once for the local variable and again for every wordPlayer call after reset: reset is on the local, and setDataSource((String) value), prepare and start go back through the cast. The field in AudioItemClick now carries the shorter name main, which matches how PlaybackTimer holds its LetterMain. Each of those accesses has to point at main. Nothing else about play() changes: audioController is still cleared, wordSelected is still set, the null check on wordPlayer stays, and the IOException is still only printed before start() runs.

I could route everything through the letterMain local and drop the repeated casts. I keep the change to the rename so the behaviour stays the same. The comment still holds: the cast only works for tasks built from an AudioItemClick. Other users of that field probably need the same rename, and I will check them. A test should confirm that the project builds. It should also confirm that playing a task built from an AudioItemClick resets, loads, prepares and starts the word player with the given string.